The store-pickup delivery screen no longer builds against the current checkout code. Its view model now needs a repository passed in, so the default lookup cannot create it. The shared checkout view model and the address, store, user and basket models now expose Kotlin properties rather than getter and setter methods. The screen should work with these APIs and keep its current behaviour: restoring saved store, billing and shipping choices and enabling or disabling checkout. It should also show a loading indicator while store data loads, so users do not face a blank screen.

Right now the fragment gets DeliveryToStoreViewModel with a plain `by viewModels()`, which relies on the default factory and a no-argument constructor. The view model now takes a DeliveryStoreRepository, so that lookup would fail when the screen opens. The sibling delivery screens (home and add-address) solve the same problem with FlViewModelFactory wrapping a fresh repository. I will use that factory here too. A private factory just for this screen would work, but it would be one more pattern in checkout for no gain. Creating a new DeliveryStoreRepository for each view model matches the other screens.

Most of the rest is call sites that now point at members which no longer exist. The shared checkout view model exposes isUseShippingInfoAsBillingInfo, shippingAddressId, billingAddress and pickupLocationID as properties instead of get-methods. isRegisteredStore and isStickVisibleStore become assignable properties in place of the setRegisteredStore and setStickVisibleStore calls. The user's id is `guid`, and the basket data gives `groupedItemList` as a property. Each of these is a rename only. The values read and written, and the conditions around them, stay as they are: a null stored billing flag still defaults the checkbox to checked, and the store's isShippingAllowed check still decides whether checkout is enabled.

The id fields need care, because the two model types differ. Pickup stores expose their identifier as `ID`. The Address used for billing exposes it as `id`. It is unclear why they are cased differently, but each use has to follow its own type's declaration. That covers writing _pickupLocationId and _deliveryAddressId from the selected pickup store, writing _billingAddressId from the selected billing address, and the comparison inside the address-list restore loop. I also want to check that the restore loops compare the same kind of value on both sides. They compare `store.ID` with the stored pickupLocationID, and `address.id` with the stored billingAddress. If those types do not match, the selection would quietly never restore.

The observer on basketLiveData only handles CheckoutBaseState.BasketData. Since the state type is probably sealed, the compiler wants that `when` to be exhaustive, so I will add an empty else branch. Other basket states still do nothing, as they do today. The delivery-store state observer gets two more branches: DeliveryStoreState.Loading shows the loading indicator, and any state not matched by an earlier branch hides it. I still need to check whether the data-carrying branches hide the indicator themselves, or whether the indicator stays up after a load that ends in one of them.

The other screens in checkout are being moved to the same APIs: the home delivery, add-address and credit-card payment fragments. The view model classes, the factory and the shared view model also need to agree with these call sites. I should look through the whole module for any remaining Java-style getter or setter calls on the shared view model, so the build is clean everywhere and not only in this file.

A test should confirm that the fragment can get its view model through the factory without crashing. It should check that a logged-in user's guid reaches FetchAddressList. It should check that a stored pickup location ID selects the matching store and writes its ID back. It should check that an unregistered result sets isRegisteredStore to true and isStickVisibleStore to false. Finally, it should check that a Loading state shows the indicator and a later unmatched state hides it.